The property-analysis fragment stops compiling because the way its base fragment reports whether the view binding is ready has changed. Its reload and target-setting methods need to build again and keep skipping view updates until the binding exists and data has loaded.

Today `reload`, `setTarget`-style handling of `target` and `setSpecialTarget` all guard their work with `isBindingInitialized`, read as a property. Inside that guard they check `dataLoaded`. If both are true, `reload` clears `accountInfoCache` and calls `getLineChart()`, and the two setters push `targetName` into `mBinding.fundWrapperView`. The setters also store `tagId`, falling back to an empty string, and `targetName` before the guard, so those values are kept even when the binding is not ready. The base fragment probably now offers the readiness check as a function rather than a property, which breaks these three property reads.

I could keep a local property that forwards to the base, but that just shadows the base API in one fragment. Calling `isBindingInitialized()` directly is simpler and keeps the logic as it is. Other `BindingFragment` subclasses that read the old property probably need the same fix. A test should show that calling these methods before the view is created does not touch `mBinding`, and that after loading the target name still reaches `fundWrapperView`.